In the category screen's sift filter, typing a maximum price too large for the filter to handle, such as 3000000000, must not break it. Saving should close the filter and return to the category list with no price ceiling, so products stay visible instead of errors or an empty list.

The flow is that tapping fl_sift on the category screen opened from redstore://cate?top_cate_id=1&title=美妆 starts the filter activity. The user fills et_max_price and taps tv_save, and the result goes back to the category screen. A value like 3000000000 is probably past what an integer price field holds. That can go wrong in two ways: the parse throws and the filter never finishes, or the value wraps to a negative ceiling that hides every product. I still need to read how the filter parses the field and what it puts in the result intent. The behaviour I want is that an oversized value means "no limit", not an error shown to the user.

No production file changes alongside this, so the test itself has to pin that behaviour. It should check that the filter activity is finishing after save, then feed the result back through shadowOf(sub).receiveResult. After that, both 丝绒哑光口红 and 卸妆水500ml must still show. The second product matters because it proves no ceiling is applied, not just that one item survived.